The workshop admin panel's "PDF 2D/3D" export of an order card no longer builds. The background job that assembles the order summary and the PDF document still passes named arguments that the summary and document types do not declare, so the module fails to compile and the admin inbox cannot produce the order sheet. The export should work again and produce the same content as intended: workshop name and contacts, the price range, the status line, the per-item quotes, the client's details, the dated file name, the "KARTA ZLECENIA I RYSUNEK TECHNICZNY" label and the drawing of the first item.

Right now `OrderPdfJob` maps each `ConfiguratorRequest` to an `OrderSummary` using names like `kind`, `lengthCm`, `style`, `fillPieceCount`, `fillHorizontal`, `combTop`, `gateOpeningType`, `gateAutomation`, `finishColorArgb`, `finishColorLabel`, `material` and `fillProfileShape`. It then builds a `PdfDocument2` with `workshopName`, `workshopContacts`, `priceDisplay`, `billboardTitle`, `orderItems`, `clientPanel`, `outputFileName`, `headerTitle` and `order`. None of these match the parameter names those types expose, so the calls cannot resolve. This is the same kind of drift the quote summary composable and `WorkshopSyncJob` are being brought back in line with.

The fix is to call the constructors with their real names rather than add overloads or adapter types that would keep the old vocabulary alive. On the summary side that means `productKind`, `widthMm`, `heightMm`, `styleType`, `slatCount`, `slatsVertical`, `topOpen`, `gateOpening`, `hasLock`, `colorArgb`, `colorName`, `finish` and `profile`. On the document side it means `title`, `subtitle`, `headline`, `detail`, `specifications`, `contacts`, `fileName`, `documentLabel` and `drawing`. The computed values stay as they are: length times 100 with a floor of 50, height with a floor of 30, the per-piece fill count divided by a quantity of at least one, the colour match falling back to the finish label, and the material label. Only the argument name each value goes to changes.

One value flips meaning. The old flag said "horizontal fill", while the summary wants "slats vertical". So I negate the test: vertical is true unless the notes contain "wypełnienie poziome". I use `!= true` instead of `== false` so that null notes still mean vertical, which matches the old default, where null gave horizontal false. `topOpen` keeps the "grzebieniowe" check with `== true`, so null still means no comb top. A few fields are mapped to the nearest available slot: `hasLock` takes `gateAutomation`, and `finish` takes the material label. Two things probably need a look in the renderer: whether those fields mean what it expects, and whether it reads `widthMm`/`heightMm` in the units these values are in. The preview composable, by contrast, speaks centimetres.

The rest of the job stays put. That covers `matchedColor`, the angular layout lookup on `segmentLabel`, the `first()` call that needs at least one request, and the handling where a successful result is ignored and only a failure message is passed on. The contacts are still joined with " · " and the file name pattern stays "zlecenie-<first 8 of id>-<date>.pdf". Any other callers constructing `OrderSummary` or `PdfDocument2` with the old names would need the same treatment, and I should search for them.

For tests, the admin panel tests drive `MainActivity` against the local backend, and a signed-in member can reach the inbox. A test there should tap "PDF 2D/3D" on an order. It should then assert that an intent is started, unwrapping a chooser if needed, and that the attached file name follows the zlecenie-…pdf pattern. It should also check that no failure message appears. A narrower unit test of the mapping should pin the slat orientation for notes that are null, that lack the phrase, and that contain it.